Some local variables in the Alpha boss entity have names that say nothing about what they hold: a generic boolean for whether the player has finished the unlock advancement, a generic integer for the random effect amplifier, and a single-letter counter in the hit-match check. Anyone reading or changing the fight logic has to work out what each one means from context. The goal is to make those spots self-explanatory without changing how the boss behaves.

In AlphaEntity, three places use throwaway names. In the hit handler, `bl` holds the result of looking up the player's progress on the "jerry-mod/unlock_alpha" advancement and checking it with `method_740`. If true, `hitCount` goes up. In the attack that lifts players in the box, `ran1` is a random number from `nextInt(4, 13)`, so 4 to 12. It is used both to pick the effect (below 9 gives ModEffects.GRAVITY, otherwise `class_1294.field_5902`) and as that effect's amplifier. In `hasMatchCondition`, case 1, `j` counts how many of the six blocks above the offset are `class_2246.field_10124`, and the case returns true when that count exceeds 5.

The problem is purely about reading the code. The comment near `ran1` already calls the value "the amplifier", so I'll rename `ran1` to `amplifier`. I'll rename `bl` to `advancementDone` and `j` to `airBlocks`, reading `class_2246.field_10124` as air, as the check appears to assume.

Extracting helper methods would be heavier than this calls for. I'm leaving every expression, bound and branch as it is: `j > 5` becomes `airBlocks > 5` with the same meaning. All three are locals, so nothing outside their own blocks refers to them. Behaviour shouldn't change, so no new test is needed. A build, plus any existing checks on hit counting and the case-1 match condition, should confirm that the rename missed no use.